Several activities name their onCreate helpers showLoadingDialog, onCancel and onCancel2, although the methods only wire up views, build pagers or load data. These misleading names make the screens hard to read and to change safely. The methods should be renamed after what they actually do.

In PaiWorldActivity, onCreate calls showLoadingDialog and then onCancel2. Neither name fits the body. showLoadingDialog only sets the title bar's back listener and button listener to the activity itself. onCancel2 builds a PaiWorldFragmentList and a FragmentListPagerAdapter for the pager. I'll rename them initViews and initPager. The ordering comment next to the second setBtnListener call names showLoadingDialog, so it has to follow the rename. Otherwise it keeps explaining that BuyRecordClickListener replaces the listener set earlier. That ordering is deliberate and must stay as it is: view setup, then pager setup, then the override.

I am renaming rather than inlining because the other screens use the same helpers. YesEarningRecordActivity, EarningRecordActivity, LandDetailActivity and the two Google map activities all need matching names and updated comments. drawLand is public and LandAuctionGoogleDataCallback calls it, so that call site must change as well. There is no behaviour change, so a compile plus a quick check that the title bar button opens the buy record screen is enough.